BaseCallback decides whether a failure is a network error by checking against a Volley class named only `k`. This makes it unclear which error gets the localized network-error message. The check should name the no-connection error type explicitly. Other code uses the same check and should match.

Today `isNetworkError` returns true only when the `VolleyError` is an instance of `com.android.volley.k`. The doc comment on the overridden callback method repeats that name, so a reader learns nothing about which failure reaches `onError` with the localized network message and which goes to `onFailure` unchanged. What is meant is the no-connection case, so I am switching both the import and the `instanceof` to `com.android.volley.NoConnectionError` and rewording the comment to match. I am not widening the check to other error types such as timeouts. The routing rule stays exactly as it is; only the class is named properly.

The same `k` check appears in `SubscribeActivity`'s throwable handling, so it needs the identical change. Other places that use the short Volley names (`t`, `o`, `l`) probably need the same renaming so the code compiles against the readable names. A test should show that a `NoConnectionError` makes `isNetworkError` return true and a plain `VolleyError` makes it return false.